The group filter in the most-absent-students report builds its label through a synthetic default-argument helper rather than the public `joinToString` API. Other screens are moving to the standard library calls, so this one should too, and selected groups "A" and "B" must still read "A-B".

Today `onGroupsSelected` calls `CollectionsKt.joinToString$default` with a mask of 30 and a trailing null. That mask leaves prefix, postfix, limit and truncation at their defaults, so only the "-" separator and `GroupNameSelector.groupNameSelector` take effect. The label goes into `filterInput`, and only the first group's id becomes `groupId`. The quiz and schedule screens are getting the same switch to the plain `joinToString` call, and I want this activity to match them.

The catch is that the plain overload fills in nothing. Whatever I pass for prefix, postfix, limit and truncated is used exactly as given, where the mask used to supply the defaults. Passing null and 0 there probably does not reproduce the old output, so those four arguments still need a look before this is trusted. A test should pin the label for one group and for two groups ("A-B"). The `get(0)` call still throws on an empty list.